In embedded DB Console mode, reading the configuration properties can fail if neither the RAC check nor the property-file lookup has run first. The read should work on its own, whatever the call order, and still synchronize correctly with the monitor thread on RAC.

Today readProperties, in embedded DB Console mode, tests the static s_isRac directly and then synchronizes on s_propFile. Both are caches shared by all instances and are only filled by isRAC and getPropertyFile. If nothing has called those methods yet, unboxing s_isRac throws a NullPointerException, and locking on a null s_propFile would do the same. So the read depends on some earlier call having warmed the caches, which is fragile.

I'll call isRAC() in the condition and getPropertyFile() as the monitor, so the first use fills each cache. The alternative is to initialize the statics eagerly somewhere, but that needs m_ctxt or other state, and the accessor methods already exist for this. The lock must remain the same object the monitor thread uses. getPropertyFile probably returns the cached s_propFile once it is set, but that still needs a check. I'll also update the header comment, which currently says both must be set before a RAC read. A test should call readProperties on a fresh class state in embedded mode and confirm that it completes without an exception.